In the about list, recycled rows keep state from earlier items. A row with no click action can still respond to taps with another item's action, and a row with no icon can still show a stale image. Each row should reflect only its own item.

AboutViewHolder binds an about item into a view that RecyclerView reuses. The bind code sets a click listener on the root only when the item has one. It also makes imageView visible and sets its bitmap only when the item has an icon. No branch undoes either setting. So when a holder that showed an item with a listener or icon is rebound to an item without one, the old listener and bitmap stay. The old tap action and image then appear on the wrong row.

The fix is to make each bind fully define both pieces of state. I add else branches that clear the root's click listener and that null out the bitmap and hide imageView with GONE. GONE fits better than INVISIBLE because a row with no icon probably shouldn't reserve space. I could reset everything in onViewRecycled, but keeping the reset beside the set is simpler and can't drift apart. The applyHtmlToChildren call still runs last. A test should bind an item with a listener and icon, then rebind the same holder to one without either, and check that there is no listener, no bitmap and the visibility is GONE.